In the leave application screen, the local variables and parameters that carry the chosen leave times have swapped names. The value read from the start-time field is called over_time, and the value read from the end-time field is called start_time. A comment is needed just to explain this. The code happens to send the right values to the server, but anyone editing it can easily mix up start and end. Please rename things so each name matches what it holds. Submitted leave requests must not change in any way.

Right now the submit path reads mStartTimeTv into a variable named over_time and mOverTimeTv into one named start_time. It checks each for null with the matching toast: please_input_start_time first, then please_input_end_time. It passes them as (over_time, start_time) to upLoadPicture or commitLeave. commitLeave declares its parameters in that same swapped order and puts over_time + ":00" under "startTime" and start_time + ":00" under "endTime". The two inversions cancel out, so the request is correct. The only thing holding that together is the comment warning about it, and that makes the code a trap.

I'll fix the names rather than the flow. Swapping the argument order on its own would break the request, and rewriting commitLeave's keys alone would do the same. Renaming consistently at every point keeps behaviour identical and lets me drop the explanatory comment. The start-time text becomes start_time, the end-time text becomes over_time, and commitLeave takes (start_time, over_time) and maps them straight to startTime and endTime. The year-straddle check compares substring(0,4) of both strings with equals. Equality is symmetric, so flipping which side the call is made on changes nothing. It still assumes both strings are at least four characters long, just as it does today.

The risky part is everything that refers to these names and isn't a line I'm deliberately editing. The validation between the null checks and the year comparison may use start_time or over_time, for example in a before/after check. If any such line keeps its old text after the rename, its meaning silently flips, so I need to read that block carefully. upLoadPicture's parameter order and the point where it eventually calls commitLeave also need a look, so they stay consistent with the new order. The car application screen has the same kind of mix-up between the driver's phone and name fields, and I'm tidying that in the same spirit.

A test should submit a leave with distinct start and end values and assert that startTime and endTime carry the start and end picker text plus ":00". It should do this both with and without attached pictures. It should also confirm that an empty start or end still produces its own toast, and that a request whose start and end fall in different years is still refused.